The null-check and failure calls in this code go through a helper class with opaque single-letter names (u.w.d.j with methods b, c, g, j), so readers cannot tell what each call checks or throws. Replace them with the clearly named Kotlin runtime intrinsics, keeping behaviour unchanged, so the code reads plainly.

In ActivityResultsEmitter.onChange, the RealmResults argument is checked with u.w.d.j.b(e, "e"). When the first element comes back null, the code calls u.w.d.j.g() and then throws null. The names say nothing. From how the other classes use the same helper, b checks that an expression value is not null, c checks a parameter, g throws an NPE, and j reports an uninitialized property. The readable counterparts are Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull, throwNpe and throwUninitializedPropertyAccessException from kotlin.jvm.internal. I am mapping each call one to one and keeping the argument strings and the trailing throw null, so the control flow stays exactly as it is.

This file only needs the Intrinsics import and the two call sites swapped. The same swap runs across TimeKeyComparator, the two position category fragments, DurationPickerDialog and probably other files. Where a file imports u.w.d.j directly, that import has to go. Once nothing refers to the helper, it can probably be deleted, but that still needs checking. A test should confirm that a non-empty result whose first element is null still throws NullPointerException, and that an empty result still emits 0.